The channel-selector section components in the colorful package still reach the theme through legacy access points: the old styled text wrapper, `TypographyStyles.cache`, `LocalShapes`, `LocalDeviceType`, and `ColorSchemeLocal.LocalColors`. They also take their background modifier from the old core UI module. Other screens are moving to the app's current theme API, and this file should move with them so the old entry points can eventually go. Headings, titles, the channel card and the small label must look and behave exactly as they do now, including the smaller title style on TV.

Today `SelrilixSections` renders `SectionHeading` and `TitleText` through `StyledText`. It reads typography from `TypographyStyles.cache.current` and the device type from `LocalDeviceType.current`. The label at the bottom reads `LocalShapes.current.medium` for its shape and `ColorSchemeLocal.LocalColors.current.whiteMedium30` for its text colour. It applies `selrilixBackground` from the `no.renrolor.tv.core.ui.compose.modifiers` package. The channel card also pulls its colour scheme through `ColorSchemeLocal.LocalColors.current`. Sibling files are changing the same way, away from these accessors and toward theme-level locals. This file is one of the consumers that has to switch.

The mapping is mostly mechanical. `StyledText` becomes `SelrilixText` from `app.ui.compose`. `TypographyStyles.cache.current.X` becomes `LocalAppTypography.current.X`, and `LocalShapes` becomes `LocalAppShapes`. `LocalDeviceType.current` becomes `DeviceTypes.current`, still compared against `DeviceType.TV`, so I keep the `DeviceType` import. The background modifier comes from `app.ui.compose.selrilixBackground`. Colours are the one place that splits. The label's `whiteMedium30` now comes from `LocalSelrilixColors.current`. The card's `colorScheme` reads `ColorSchemeLocal.current` directly, so `ColorSchemeLocal` stays imported. I could route both through one colour local, but the card uses the scheme object as a whole and the label needs one named colour, so I leave each where its type lives. The other imports, such as `SelrilixComposeColors` and `DrawBasePlug`, stay as they are.

What must not move is behaviour. `TitleText` still picks `subhead1` on TV and `headline` on every other device type. `SectionHeading` keeps the `body` style, `SelrilixTextColor`, a single line and ellipsis. The card keeps its 16:9 ratio when images exist and 3.1904762 otherwise. The label keeps `label2`, padding of 5.dp by 3.dp and `SurfaceBackgroundColor` on the medium shape. One risk needs a look. If `DeviceTypes` has a different default than `LocalDeviceType` when no provider is set, previews or tests without the theme wrapper could quietly flip the title style. I also need to check that `SelrilixText` accepts the same `color`, `overflow`, `maxLines` and `style` parameters that `StyledText` took.

A test should render `TitleText` with the device type provided as TV and as a non-TV type. It should assert that the resolved style is `subhead1` in the first case and `headline` in the second. Further checks should confirm that `SectionHeading` uses `body` and that the label uses `label2` with `whiteMedium30`. Screenshot tests of the channel card, if the project has them, should show no pixel change.